The composer class that every screen receives is called `ca1`. The name says nothing about what the class is, so code that builds the root content or hands the composer to a screen is hard to read and easy to get wrong. This happens in the main launcher activity, the crash screen and the shared composable helpers. Please give the class a name that plainly says it is the concrete composer, and update every place that builds it, casts to it or takes it as a parameter. Nothing the app does should change, and the app should build and run exactly as it does now.

Right now `MainActivity.onCreate` passes `setContent` a `new ca1(Styles.DEFAULT_STYLE, ...)` whose lambda casts its argument to `Composer` and calls `root`. Inside `root`, the route name picks the screen. Several branches cast the composer back to `ca1` before handing it on: `UpdatePrompt`, `LogViewerScreen`, `AddShiftScreen`, `BackupScreen.show`, `LoginScreen` and `PayslipTemplatesScreen`. Others, such as `RestDaysScreen`, `PayslipArchivePage.show` and `SetupScreens.hub`, take the plain `Composer`. The code works. The trouble is only that `ca1` is an unclear name, and it shows up in every cast and signature that needs the concrete type.

I'm renaming the class to `ComposerImpl`. It is the concrete implementation that gets constructed directly and that callers downcast to. I thought about removing the casts instead, by widening the screen signatures to `Composer`. That would be a much bigger and riskier change. Helpers like `SelectableChipRow`, `SegmentedToggle`, `DropDownMenuButton` and `PayslipCard` call methods such as `c0`, `S` and `shouldExecute` on the concrete type, and those may not exist on the interface. Java also has no type alias I could use as a bridge. A straight rename keeps every call and cast in the same shape and changes only the spelling, so behaviour stays identical.

The rename has to reach everywhere the old name appears, all in the same change, or the build breaks. That means the class declaration itself, and `CrashActivity`, which builds the composer in `setContent` and casts it inside the lambda. It also means the `ComposeLambda` switch cases, all the `PayslipAppUtils` helper signatures including `labeledCheckbox`, and the small `Function2` classes `TwoStateContent`, `ConfirmDateLambda`, `OvertimeConfirmLambda` and `RestDayDialogConfirm`, each of which casts `composerArg`. There are probably further users, such as the screen classes whose parameters are typed `ca1`, and they need the same edit. I also have to check the imports. Some files, such as `MainActivity` and `CrashActivity`, currently import `unnamed.ca1`, and that import has to become the new name, or the compile fails.

Edge cases are few, because the rename is purely textual. Anything that finds the class by its string name still needs a look: reflection, keep rules for shrinking, or serialized state. A rename won't update those, and they would fail at runtime rather than at compile time. I also want to be sure no local variable or parameter named `composer` ends up shadowing something once the type name changes. That seems unlikely, since only the type changes.

For testing, the first check is that the whole project compiles with no leftover references to `ca1`. Beyond that, a smoke test should launch `MainActivity` and step through the routes that cast the composer: Menu with the update prompt, LogViewer, AddShift, Backup, Login and PayslipTemplates. It should confirm each renders as before. It should also trigger `CrashActivity` and check that the copy-log and close-app buttons still appear and work.